The filled icon definitions use vector types named AdProgressBar and AdError, even though they are an image vector and a path builder. These names have nothing to do with what the types do. They mislead anyone reading or calling the icon APIs and make the public icon properties look ad-related. The icon types should carry names that describe what they are, consistently across every icon.

Today the getter for Icons.Filled.KeyboardArrowUpIcon first checks a private cachedIcon. If the cache is empty, it builds the icon through AdProgressBar.Builder and fills the path with an AdError instance. The public property's declared type is AdProgressBar. The drawing itself is fine. The chevron is the down arrow mirrored across y=12. The problem is only naming. Builder, addPath, moveTo and a 24x24 viewport all show these classes are an image vector and a path builder. I will use ImageVector and PathBuilder from the same vector package. I keep the geometry, the cache pattern and the UserSessionManager import as they are.

Other icons, including MoreVert, Search, KeyboardArrowDown, Favorite and Close, use the same pattern. They need the same rename, or callers end up with mixed types. Every caller that names the old types also needs updating, and that still needs a look across the project. This changes the public API type, so external users must switch too. A test should check that the property returns an ImageVector named "Filled.KeyboardArrowUp" and that repeated access returns the same instance.